The settings fragment test reaches the settings screen by calling a navigation action directly on the nav controller. That skips the real path a user takes from the main screen, so a broken settings button would go unnoticed. The test should open settings through the actual UI entry point and wait reliably for the screen to load before it looks up the settings list.

Right now the setup builds MainActivity, finds the NavHostFragment, and calls navigate with action_gamesFragment_to_mainSettingsFragment. It then idles the main looper once and reads list_settings from the primary navigation fragment's view. This proves the nav graph action exists. It does not prove the visible settings button is wired to it. I want the test to click the settings_button view on the activity, so the route a user actually takes is covered.

Going through a click can involve posted work and transition delays that one plain idle() may not drain. So I'll advance the main looper by one second with idleFor and a java.time.Duration, which needs a new import. If findViewById returns null, a later step would fail with a confusing error. I'll assert non-null with !! so the setup fails right there if the list never appears. The idle() helper stays for the tests that use it.